The friend-search and friends-list code in this fragment is hard to read. Callback parameters carry meaningless names such as str, str2, i, j, z and d, so the server's error text is only known as "str2". Local lists are all named arrayList. The friends paging step is a bare 20 that only a comment ties to the page size, and a throwaway adapter alias and a boolean z hide the footer logic. I want these parts to read clearly, with the paging step following the shared page size. Behaviour must stay exactly the same: paging, footer, error toasts and ignoring stale responses.

Both loaders in this fragment pass an anonymous ServerApi2.HistoryCallback. In search, onListLoaded receives (profiles, str, i, more, str2), and the body checks str2 == null to pick between building the page and showing str2 in a toast. A comment has to explain that a non-null str2 is error text from the server. The friends loader already names that argument error but keeps str and i, and loadFriends takes its offset as i, which clashes in name with the callback's own i. The empty onFailure overrides in both use vector, d, locationInfo, j, z, str. I am naming them by meaning: list, distance, location, nextOffset, hasMore, error for onFailure, and key, nextOffset, error for onListLoaded. These are only parameter names of an override, so the interface and the callers are unaffected. The javadoc on loadFriends mentions "offset i", so it needs rewording to match the new parameter name.

The per-page lists in both callbacks become pageItems, since that is what they hold. The scroll listener's onScrolled(recyclerView, i, i2) becomes dx, dy, following the usual RecyclerView meaning. I only rename it and keep passing it through to super. The load trigger itself stays as it is.

The one change beyond naming is friendsPageOffset += 20. The existing comment says 20 is the same step as MAX_PER_PAGE, and search already advances searchPageOffset by MAX_PER_PAGE. So I use the constant directly and drop the comment. If the constant and the literal ever disagreed, that would be a behaviour change. I should check the MAX_PER_PAGE declaration to confirm it is 20 before relying on the comment. I could have left the literal and only kept the comment, but then a change to the page size would silently break the friends offset.

The tail of the friends success path assigns friendsAdapter to a local findFriendsAdapter and then sets a boolean z to true when more is set. I am keeping the branch shape and the comment that the friends footer follows the server's more flag, not the page size. I am only naming the boolean showLoadMore and calling setShowLoadMore on friendsAdapter directly. Collapsing it to setShowLoadMore(more) would also be fine. But keeping the explicit branch leaves the comment next to the decision it explains, and it keeps this change a pure rename.

A few things must not move. The requestId checks against searchRequestId and friendsRequestId stay first, so a replaced request still returns before clearing its loading flag. The loading flags are still cleared before the error check. The error path still goes through ToastHelper.showSuccessToast with the server text. The header UserItem(1) is still inserted at index 0 only when friendsPageOffset is 0. The search footer still depends on page size while the friends footer depends on more. stopRefreshing still runs on every outcome. I must not accidentally shadow the outer offset parameter now that nextOffset exists in the callback. The search code reads offset from the enclosing method, and the renamed callback parameter does not collide with it.

A test should pin down behaviour before and after. A friends page sets friendsPageOffset to 20 after one page, and a second page adds 20 more. The header appears only on the first page. The footer shows exactly when more is true. A search error string shows a toast and leaves the adapter untouched, while still clearing loadingSearch. A response whose requestId is stale changes nothing.